The QPOS adapter still talks to its listener through QPOS-specific names: onQposConnected, onTradeCommand, onIccTradeRequested, onQposInfoReceived, onTransactionResult and others. It also pulls device types, error creation and hex parsing from packages that no longer match the shared reader code. The hardware readers now share one device-neutral set of callbacks, so this adapter no longer lines up with what they listen for. The adapter should report every event under the shared names, fill the info record with the shared fields, and expose the shared command names, without changing what each SDK event means.

Today the adapter's SDK callback forwards each QPOS event to the listener under a QPOS-flavoured name. Connection events go to onQposConnected and onQposDisconnected. The ID goes to onQposIdReceived and the info record to onQposInfoReceived. Non-card trade outcomes go to onTradeCommand, and a chip insert goes to onIccTradeRequested. The EMV prompts go to onFinalConfirmRequested, onSelectEmvApp and onServerConnectionRequested, and the final outcome goes to onTransactionResult. The reader side now listens through a shared DeviceCallback with names like onConnected, onIdResult, onInfoResult, onReadCardError, onChipInserted and onEmvTransactionFinalResult, so these calls must be renamed to match that interface. The adapter's own entry points follow the same shared surface: setCardTradeMode becomes waitForCard and readTradeData becomes readCardInfo.

The imports also follow the move. PinTextStore and PosDevice now live under app.reader.pos. Errors go through PosErrorMapper.mapError(error, error.toString()) rather than PosError.create. I still need to confirm that the mapper returns the TypeDescription that onError expects. Hex decoding moves from HexParser.parse to the hexToString extension. parseIfNotNull only catches NumberFormatException, so I should check that the extension throws that same exception on bad input. Otherwise a malformed value would escape inside the SDK callback instead of turning into null. TlvCodec is now used directly as an object, so the three decode sites drop the instance hop.

For the trade results I keep the PosCommand values as they are. PosCommand is a typealias for GardazoTradeError, so onReadCardError(PosCommand.NoResponse) and the rest already match the callback's parameter type. NO_UPDATE_WORK_KEY stays reported as Other. NFC_DECLINED stays a plain error, while NFC_OFFLINE and NFC_ONLINE still go through processNfcTradeResult. I could have switched to GardazoTradeError directly, but the alias keeps this file's vocabulary and the change stays a pure rename. Likewise, onEmvICCExceptionData becomes onCancelRequired. The shared callback documents that as the card's EMV process failing on the device, which is the meaning the old onEmvExceptionData had.

The info record needs its fields renamed: firmware, hardwareVersion and bootloaderVersion. The value the adapter calls batteryVersion keeps going into the bootloader slot, as it does now. That name is unclear to me, but I am not changing which value goes where. rawData disappears, and the new isEnablementTokenRequired is set to null because QPOS gives no such flag. The reader side already falls back to an empty string for a missing bootloaderVersion.

Two smaller fixes belong here. The override that logs and throws about a missing amount is currently named onRequestSetPin, even though its comment and exception text are about the amount. It probably belongs on the SDK's onRequestSetAmount, so I rename it and its log text and keep the throw. The PIN call now passes qposPinTexts.displayName in place of text(), and I need to check that this still yields the same string for the SDK. The reader classes, like QposHardwareReaderNormal, change alongside to implement the shared CardReader interface.

A test should drive the SDK callback against a fake DeviceCallback. It should check that each DoTradeResult lands on the right method with the right GardazoTradeError, that ICC reaches onChipInserted, and that MCR and the NFC results still take their decode paths. It should also check that the info record carries firmware, hardware and bootloader values in the renamed fields with isEnablementTokenRequired null. Finally, it should pin down that parseIfNotNull returns null on bad hex, and that onRequestSetAmount still throws a RuntimeException.